The click listener for publication actions sets view visibility with raw integers: 8 for hidden and 0 for shown. The popup menu, the reply panels, the selected-image frame and the settings button after a report all use these bare numbers. A reader has to know Android's constant values, or lean on nearby comments, to follow what appears on screen. I want these calls to state their intent plainly without changing behaviour. This matters because the same cleanup is being done across the other click listeners, and the code should read the same way in all of them.

Today every setVisibility call in PublicationClickListener3 passes a literal. In the publication popup, the owner check (the current user's referral code against mediaLoader.codeParrinage) shows linearLayout and linearLayout2 and hides linearLayout3, and the non-owner branch does the reverse. After that, linearLayout is hidden again when trend is "accepted" or when type is "video". Other cases also hide views with the literal: case 3 clears replyText and hides replyPanel, case 4 does the same for nestedReplyText and nestedReplyPanel, and case 7 clears the selected image and hides selectedImageFrame. The report case hides settingsButton before the toast. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory.

The fix is to use View.GONE and View.VISIBLE in every one of those calls. Their values are 8 and 0, so behaviour stays exactly the same. I am not adding a helper such as a setShown(view, boolean) wrapper. The sibling listeners in this same cleanup (RoomMenuClickListener, ReplyClickListener, ButtonClickListener3) switch to the framework constants directly, and a helper would be one more thing to learn for no gain. The report toast in this file already uses Toast.LENGTH_LONG, so only the visibility literals are left to change here. In the other files the same cleanup also replaces a bare 1 in Toast.makeText with Toast.LENGTH_LONG and 268468224 with the two intent flags OR'd together.

Some edge cases need care. Order matters in the popup: the later accepted and video checks have to keep overriding the owner branch, so I only replace arguments and leave the statement order alone. I have to be careful that none of the 0s becomes INVISIBLE (4), because that would keep the layout space. The "-2 is WRAP_CONTENT" comment just above the popup construction suggests that code also uses a bare -2 for its size. That would be worth a look for the matching ViewGroup.LayoutParams.WRAP_CONTENT change, but it is outside the lines I am editing now. The "Visibility 8 is GONE and 0 is VISIBLE" comment could be trimmed once the constants speak for themselves.

There is no behavioural change, so a test should confirm equivalence. For the owner, linearLayout3 should end up GONE while linearLayout2 and linearLayout are VISIBLE. For a non-owner, the reverse should hold. An "accepted" trend or a "video" type should always leave linearLayout GONE. Cases 3, 4 and 7 should leave their panel or frame GONE with the text cleared. After a report, settingsButton should be GONE.